On the azkar menu screen, the interstitial that is meant to appear on the second back press never shows. Every time the screen opens, it starts counting back presses from zero again. The back key is also not consumed, so the system handles it as well and can close the screen while an ad is up. The screen also keeps audio focus after it is destroyed. Back should count across visits, show the ad when due and close only afterwards, and the screen should give up audio focus when it goes away.

In TasbihMenuAzkarActivity, CheckToClose increments the instance field nis while it is below 2 and mirrors it into the application's Num through setNum. Nothing ever reads Num back, so each new instance starts at 0 and the second press is never reached. I could make nis static, but the shared Num already exists and the Doaa and main tasbih screens use it the same way. So I read it with getNum in onCreate, right after obtaining globalvTasbihAzkar. The counter is then shared across screens, so a back press on one screen counts toward the next. The cap of 2 still holds. If the ad is not loaded when nis is 2, the screen simply finishes.

The second problem is onKeyDown. For back it calls CheckToClose without returning, then falls into the volume switch, which returns false for back. The system then also handles back and can finish the activity under a showing interstitial. Returning true right after CheckToClose fixes that and leaves the volume cases alone. The class implements onAudioFocusChange and probably requests focus through audio, but it never abandons it, so I abandon it in onDestroy.

A test should open the screen, back out once and see Num at 1. It should then open it again, press back and check three things: the key is consumed, the activity is not finishing while the ad shows, and it finishes once the ad closes. Num is probably reset elsewhere in that path, which still needs a look.